The ad-format enum is named AdFormat2. The suffix is unclear and makes the type awkward to read and refer to across the SDK, its controllers, request building, event reporting and tests. It should be called AdFormat everywhere, with no change in behaviour for any format.

Every format-dependent path refers to AdFormat2 today. That includes the load configs built by the interstitial and rewarded controllers and by VelocityNativeAd, the fixed Banner and NativeAd values in RequestBuilder, the `when` branches in FullscreenAdBidder, and the ordinal table in AdTypeSwitchMaps. The number suffix tells a reader nothing. I am renaming the type itself rather than adding an alias, because an alias would leave two names in use for one thing. The constants (NativeAd, Interstitial, RewardedVideo, Banner) and their declaration order stay the same, so ordinals and the switch-map values keep their meaning. The field `$SwitchMap$unnamed$AdFormat2` also needs renaming, along with the comments that mention the old name.

Every import and reference has to move together, including Java tests such as VelocityNativeAdTest and MeltaVanInitTest, which build LoadConfig directly. Some files are probably still unchecked, so I need to search for any leftover AdFormat2. Tests should only need to compile and pass unchanged, which confirms the rename is purely mechanical.